The movement-metadata upload task no longer lines up with the data layer it depends on. It calls query and delete methods on the movement, location, heart-rate, pause-time, step, error, sport-data and lap-info DAOs by names those DAOs do not offer. Its local-delete routine is marked internal, but the upload callback needs to reach it. The task should again build and run against the current DAO and callback APIs. After a successful upload, the local movement rows and every related table for that id should still be cleared.

Right now `deleteLocalData` returns early on a null id. Otherwise it deletes the movement rows first and then fans out through `deleteFromAllDaos` to seven related DAOs, each through a `deleteByUserId` call. `doTaskWork` fills `movementEntities` from `queryByUserId`. It then sends one movement per request, waits only when `uploadRequest.listCount > 0`, and drops the head whether or not the upload succeeded. The DAOs and the callback have since moved on. The related managers already use `deleteLocations`, `deleteHeartRates`, `deletePauseTimes`, `deleteGpsLapInfos` and `deleteByFlowId`. `MetaAppRunUploadCallback` now calls `task.deleteLocalData(flowId)` directly instead of a static helper. So my job is to rename the calls to match, not to redesign the task.

I will map each call to the name the DAO exposes. The movement DAO gets `clearUserData` for deletes and `listLatestMovements` for the query. The error and sport-data DAOs use `deleteByFlowId`, fed the same id the way `MovementManager` feeds it. I will make `deleteLocalData` public so the Java callback can call it as an ordinary instance method. I considered adding a static wrapper, but that would duplicate the path the callback has already dropped. `MetaAppRunUploadCallback` is a generic Java class, and nothing in its constructor arguments fixes `T`. I will therefore write the type argument out as `<Any>`, matching `MovementDeleteCallback<Any>` in `SportDeleteUploadTask`.

Some things need checking. The callback passes the movement's flowId into a parameter named `userId`. It is unclear whether every renamed DAO method filters on the field that this value really identifies, and I need to look at each one. I also need to confirm that `listLatestMovements` returns the same set `queryByUserId` used to return, not some subset. Tests should cover four points: a null id touches no DAO; a non-null id hits the movement DAO and then all seven related deletes; a response with code 0 triggers local deletion and anything else does not; and `resumeTask` plus removal of the head happen on both paths.